The lego piece and view holder types have become generic, and code across the SDUI layer still refers to them as bare raw types, so it no longer compiles. Every piece-handling signature, including the dynamic widget view-holder factory, needs to work with the generic types again.

The factory stores a pieceVO built once in its constructor through createPieceVO(key) and passes it to createLayout for every layout it makes. All three declarations use the bare LegoPieceVO. Since LegoPieceVO and ViewHolder now take a type parameter, a bare reference is an error in Kotlin. This factory only passes the piece along and never depends on what it carries, so the star projection LegoPieceVO<*> is the honest type. Adding a type parameter to the factory just for this would spread generics to every subclass for no gain.

The abstract signatures change, so each subclass's createLayout and createPieceVO overrides must switch to LegoPieceVO<*> in the same step. Widgets like DynamicCarouselWidget, LegoDOM, LegoTemplateDOM, the ViewHolderFactory companions and the container-view helpers need matching edits. An is-check has to become ViewHolder<*>. Behaviour stays unchanged: createPieceVO still runs before subclass initializers. The check that matters is that the module compiles and an existing dynamic widget still renders.